TaskActionReceiver declares a local Dispatchers variable, assigned from Dispatching.shared, and never reads it. The background scope is built from DispatcherPool.background alone. The dead local and its two imports clutter the receiver and make it look like that dispatcher matters. The receiver should read cleanly with the same behaviour.

In onReceive, the receiver calls goAsync to get a PendingResult. It then assigns Dispatching.shared to a local Dispatchers variable that is never read. Next it builds the TaskScope through CharUtils.scopeOf(DispatcherPool.background), creates a ReminderActionJob with the context, taskId, intent and result, and launches it with CoroutineUtils.launch. The dispatcher local has no reader, so I can drop it along with the kotlinx.coroutines.Dispatchers and unnamed.Dispatching imports. The one thing to check is whether reading Dispatching.shared has a side effect, such as static initialisation that something relies on. The local is never used, so I expect none, but it still needs a look.

I am not changing the scope to use the shared dispatcher instead. Its value is never read, so the behaviour in place runs on DispatcherPool.background, and switching would change where the job executes. ReminderRestoreReceiver and AppBlocker have the same dead local and should get the same cleanup. A test should confirm the job still launches on the background pool and that the PendingResult is finished once the job completes.